The shared base class for app-level Robolectric tests cannot yet drive the profile-editing and account-closing flows. Clicking a label only works when that exact view has a click listener, so list rows and labels inside clickable containers do nothing. Tests also cannot type into fields or answer confirmation dialogs. Waiting spins the looper without letting delayed work run, and a timeout gives no hint of what was on screen. We want tests for editing a profile and closing an account. They should click rows naturally, fill inputs, answer dialogs, read page titles, and fail with useful messages.

Today `click(text)` finds the view showing the text and calls `performClick` on it, then idles the main looper. `await` idles the looper in a loop until the condition holds or about ten seconds pass, and on timeout it fails with a bare "timed out". Tests like the profile one reach the controller by casting `page().getParent()` to `MainView` themselves. They read the header title by looking up `header_title_textview` by hand.

The new edit-profile and close-account screens break `click`. The text we match is often a `TextView` nested inside a row or button container, and that container owns the listener. Or the row is an item of a list whose adapter handles it through an item-click listener. A plain `performClick` on the inner label silently does nothing. I want `click` to walk up from the matched view to the first ancestor with `hasOnClickListeners()`. It should stop when the parent is an `AbsListView`. If it ends on a list child with no listener, it should call `performItemClick` with the child's position and item id, which is what a real tap does. I prefer this to tagging views with test ids: it keeps tests phrased in visible text. The edge cases are the cast to `View`, guarded by `instanceof View`, and a listener-less view with no list parent. That case still just gets `performClick`, as before.

Idling with `idle()` only runs tasks that are due now. Pages that post delayed work, such as animations or debounced updates, never advance in a paused-looper test. Switching both `await` and `click` to `idleFor(Duration.ofMillis(20))` moves the fake clock forward a little on each iteration, so delayed runnables fire. Adding `texts()` to the timeout message makes a failed wait show what the top page was displaying.

I also want small helpers that several tests will share. `title()` reads the header title. `controller()` returns the `MainController` through the `MainView` parent, which replaces the inline cast in the profile test. `type(id, text)` sets an `EditText` on the top page. `answerDialog(button)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, clicks the requested button, then idles. The profile test switches to `controller()` and `title()`.

The new tests should pin these helpers down through real flows. In edit profile, clicking the first name opens the text input page and Submit updates the server record. In close account, the administrator cascade dialog's negative button records nothing and its positive button records the cascade. That exercises `answerDialog` with both `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`. Clicking list rows like "Licenses" and persona entries covers the `performItemClick` path.